Generic data-binding calls such as setVariable with BR.step1vm do not reach the listing step-1 binding's typed setter, so code that assigns the Step1ViewModel by id leaves the form unbound. The binding should accept its own variable by id, report success, and reject unknown ids.

The step-1 binding has a typed setStep1vm that assigns the field, sets the dirty flag and requests a rebind, so the scheduled pass reads the new model. What it lacks is the generic entry point. Anything that binds by variable id, such as an adapter, an include or shared helper code, cannot hand it a Step1ViewModel, and the call reports false. The same gap exists across the other binding implementations, and they need the same override; a layout with no variables should simply return false. The email lead card v1 also needs its typed setViewmodel.

I override setVariable to compare the id with BR.step1vm, cast and delegate to setStep1vm, and return true. Any other id returns false. I delegate rather than copy the field and flag logic so both paths stay identical. Passing null still goes through the typed setter. A wrong object type for step1vm would throw a ClassCastException, which I accept. A test should assert that setVariable(BR.step1vm, vm) returns true and that the views reflect the model once the main looper idles. It should also assert that an unrelated id returns false.